Collecting the family loader and stopping at the first non-loading state, for example with `first { it !is DataLoadingState }`, fails instead of returning the ready state. Collectors should be able to stop early or be cancelled without the loader reporting that as a load error.

Right now `inviteCoroutineFamily` emits `DataReadyState` inside a try block that catches every `Throwable`. When a downstream operator like `first` has what it needs, it aborts by throwing from `emit`, and that is a cancellation exception. The catch block takes it for a load failure and calls `emit(DataErrorState(e))` after the downstream has already thrown. That probably breaks flow exception transparency, so the collector sees a failure instead of its value. The same catch also turns real coroutine cancellation during the HTTP calls into an error state, and it would absorb a collector's own exceptions.

Excluding only `CancellationException` while leaving `emit` inside the try would not be enough, because a collector's other failures would still be caught and answered. So I will compute the state inside the try, rethrow `CancellationException`, and emit once, outside the try. The contract comment needs to say "unless cancelled".

A test should collect with `first { it !is DataLoadingState }` against an empty list response and assert that it gets a `DataReadyState`. The existing tests for the full state sequence should still pass unchanged.